The personal page can crash in two situations. One is when the fragment is destroyed before its database manager has been created. The other is when a VIP-status reply arrives while no account is cached, for example after logging out. Both paths should finish quietly instead of crashing.

In onDestroy I call dbManager.Close() unconditionally. The field is probably only assigned during lazy loading, so a fragment torn down before that runs throws a NullPointerException. The EventBus unregister that follows is already guarded by isRegistered, so I only need to guard the close with a null check on dbManager. Separately, the VIP reply callback reads ACacheUtils.getInstance().getAccount() and immediately sets the VIP flag and end time on it before writing it back. If the cache holds no account, that dereference crashes.

I'll wrap the three account updates in a null check rather than returning early. That way refreshUserInfo() still runs and the page reflects whatever state exists. I won't build a fresh User from the response, because that would create an account record from only two fields. A test should cover destroying the fragment before load and delivering a VIP response while the cached account is null, and both should complete without throwing.